Arena chat and the chat "heal" word change player state and send messages straight from the chat event, which arrives off the server thread. The Poison Blast slime ball is also broken. The first use already tells the player the item is in cooldown, and the cooldown wait stalls the server. Right-clicking with an empty hand, or with an item that has no display name, throws an error. I want chat effects to run on the server thread and Poison Blast to confirm the blast on first use. A use during cooldown should only warn. Empty or unnamed items should be ignored quietly.

Right now the chat listeners react to AsyncPlayerChatEvent directly. InGameChat cancels the message and loops over the arena world's players to send it. PowerTogglers cancels "heal" and sets health and food to 20 on the spot. Both touch player state from the async chat thread. The fix is to keep cancelling the event immediately and move the work into a scheduleSyncDelayedTask, so it runs on the server's next tick. The cancel has to stay synchronous. Otherwise the original message would already have gone out.

In onPlayerInteract, the Poison Blast branch sets poisonInCooldown to true and then runs a separate `if(poisonInCooldown)` check. That check is always true right after a blast, so the player gets the cooldown warning every time. The Thread.sleep countdown then runs on the server thread. I'll turn that into an if/else, so the warning only shows when the power is already cooling. The countdown moves to its own thread. Because that thread clears the flag, the static flags become volatile. A full scheduler-based timer is the alternative, but a thread keeps the existing countdown intact. The handler also calls e.getItem().getType() without a null check. A click with an empty hand therefore fails, so I'll guard against a null item. I'll also flip the display-name comparisons to call equalsIgnoreCase on the constant, so an item with no name doesn't throw. The Wall Of Fire branch gets the same comparison. Its cooldown body probably has the same warning and blocking problems and still needs a look.

The tests need to tick the scheduler before they check chat delivery and healing. For Poison Blast, the first use should end with "Blasted At The Nearby Entities!". A second use should end with the cooldown warning and cause no HURT effect. A right-click on air with nothing in hand should leave the log empty.